When a mini app asks the host to open another page, it often gets no reply. Opening another mini app succeeds but never reports success, and failures inside an event handler come back with an empty or unhelpful message. Callers need a clear success reply and the real error text so they can react.

Events are dispatched by name through reflection, and a name that does not resolve to a handler gets "事件名称错误". Handlers such as openOnlineHtml take (context, appId, data, callback), but openOtherPage takes only (context, data, callback). The lookup probably expects the appId parameter for every handler, so openOtherPage would not resolve. I will add an unused-for-now appId parameter to match the others, rather than special-casing the lookup. I still need to check any direct callers of openOtherPage. When a handler throws, reflection wraps it in InvocationTargetException, whose getMessage() is usually null. So I will report the cause's message when there is one, and fall back to the exception itself otherwise.

In the branch of openOtherPage that calls MiniAppManager.openMiniApp with "other", the callback is never invoked. I will send a success UniAppResponse right after the call. Other branches and the error consumer still need a look so every path answers exactly once.

A test should check three things. Dispatching "openOtherPage" by name must reach the method. A successful open must return success. An exception thrown inside a handler must surface its own message.